The sleep settings screen is still wired to the generic health-settings presenter. The matching sport settings screen is being moved onto the health-data settings presenter, and the sleep screen should follow. Both settings screens should load and save health settings through the same logic, so their behaviour stays the same and they do not drift apart.

Right now SleepSettingActivity declares HealthSetPresenter from app.health.presenter as its BaseActivity2 type argument, and getViewModel builds a new one. The subclass in health.data.presenter carries the userId field and the save logic that posts the settings. That subclass is being repointed to extend app.health.presenter.HealthSetPresenter. SportSettingActivity is switching to it. The sleep screen should switch too, so both settings pages go through one save path.

The change is small. I import HealthSettingPresenter, use it as the generic parameter, and return a new instance from getViewModel. The activity can keep implementing HealthSetPresenter.HealthSetView. The subclass now extends that presenter, and its own HealthSettingView only extends HealthSetView, so the view contract does not need to change. I keep the HealthSetPresenter import because the view interface still needs it. Any presenter calls elsewhere in the activity that rely on subclass-only members still need a look. A test should check that getViewModel returns a HealthSettingPresenter and that saving from the sleep screen goes through its save request.